The restaurant categories bottom sheet builds its list with cryptically named types and calls: `pl.a_2`, `ol.b_2.j`, `ol.k_2`, `rl.c_2.f`, `itemAdapter.E0`. It also imports `parametersOf` and `resolve` from local `app.di` packages. Nobody reading this fragment can tell what the list adapter does or where a click goes. I want this screen to use the readable FastAdapter and Koin APIs, like the other screens being moved at the same time. Behaviour should stay the same: the same category rows, the same diff-based updates, and the same click handling that forwards to the presenter.

`CategoriesFragment` keeps an item list typed as `pl.a_2` of `ol.k_2` and wraps it with `ol.b_2.j`. It refreshes the rows in `showCategories` by passing the mapped `CategoryItem`s to `rl.c_2.f`. It registers a click lambda through `E0`, which casts the clicked item to `CategoryItem` and calls `presenter.onCategoryClick`. Other files being converted alongside this one show how these names map. `a_2` corresponds to `ItemAdapter`, `k_2` to `IItem`, `b_2.j` to `FastAdapter.with`, the `c_2` diff helper to `FastAdapterDiffUtil.set`, and `E0` to assigning `onClickListener`. The second lambda parameter, typed `ol.c_2`, should become `IAdapter`.

I will write the FastAdapter types out fully qualified in the property declarations and the click lambda rather than adding imports. That keeps the import block small; adding imports would be equally valid. The three-argument `set` used elsewhere takes a diff callback. This screen never passed one, so I use the two-argument form, which should keep the same update behaviour. The click lambda keeps its explicit parameter types because the items are heterogeneous `IItem`s.

For DI, the `parametersOf` import moves to `org.koin.core.parameter`, and `resolve` moves to `app.di5.resolve`. PridelinFragment already imports from `app.di5`. I still need to check that `app.di5.resolve` exists with a compatible signature. I also need to check that `CategoryItem` now extends the real `AbstractItem`, since `data.map(::CategoryItem)` must satisfy `IItem`. A test should confirm that `showCategories` fills the adapter in the given order, that replacing the data diffs correctly, and that tapping a row calls `onCategoryClick` with that row's data.